When the photo drafts list is scrolled down and I copy a draft, the new copy goes to the top of the list, but the list does not reliably scroll back up to show it. The user has to scroll up manually to find it. After a copy, the list should end at the top with the copy visible there.

Today ImageDraftFragment.onDraftAdded calls scrollToPosition(0) on the draft RecyclerView straight away. My guess is that this runs before the adapter has inserted the new item and laid out again. The scroll then lands on the old first row, or the following layout undoes it, so the list stays where the user left it. Posting the scroll onto the RecyclerView, through the fragment's existing TaskDispatchRunnable dispatch, makes it run after the pending layout. That is simpler than hooking adapter observers or forcing a synchronous layout. I still need to check that dispatch index 4 in the fragment maps to scrolling to position 0.

The test should create ten photo drafts with increasing timestamps and open the photo tab. It then waits for ten rows, scrolls to position 9 and checks that getScrollY is above zero. Next it copies the row at position 9 through its menu. It waits until there are eleven rows and the scroll is back at zero, then asserts that the first row is named "Photo 0(1)". That confirms the copy is at the top and visible.